The view callback for a failed order grab is called onStatusChanged, which reads like a generic status update and hides that it reports a take failure with an error code. It should be renamed to describe that failure, so implementers and presenters are clear about when it fires.

Today ExpressOrderView declares onStatusChanged(message, statusCode). CombinationOrderPresenter calls it from what looks like the failure branch of the take request, after recording exposure with the status code. OrderGrabbingZipDetailsActivity implements it by branching on error codes such as DEPOSIT_NOT_ENOUGH. Its comment also says 1408 and 13101 post a GrabbingEvent and close the screen, and that for 1409 the message is passed on as a phone number. Nothing in that body handles a neutral status change, so the name misleads. A rename to onTakeFailed fits better than adding a new method beside it, since the contract and arguments stay as they are.

The rename has to reach the interface, the presenter call and this activity's override. The comment in onOrderLoadFailed, which points to the 1408/13101 handling, needs its reference updated. Other ExpressOrderView implementers probably exist and still need checking, because compilation will break on each one. Behaviour should stay identical. A test would confirm that a failed take with code 1408 still posts a GrabbingEvent and finishes the activity.